The movement code hard-codes the robot's top speed as a bare 8 in the two places that estimate how far the robot travels per simulated tick, both in the heading search and in the per-tick danger scoring. That duplicates a game rule the Robocode API already exposes, and a reader cannot tell the 8 is meant to be the engine's maximum velocity. The collision-escape code also keeps the forward turn angle in a variable whose name says nothing about its meaning. Tie the step cap to the engine rule and give that turn a clear name, with no change in behaviour.

Right now the Movement class has two step-length estimates. In the heading search it is Math.max(4, Math.min(8, |velocity| + 2)), and the comment above it says 4 to 8 pixels per tick. In the per-tick scoring loop, which runs 24 ticks, it is Math.max(2, Math.min(8, |velocity| + 2)). In both the upper bound is the robot's top speed, but a literal 8 does not show that. I will use Rules.MAX_VELOCITY for the cap, which means importing robocode.Rules next to the other robocode imports. Rules.MAX_VELOCITY is 8.0, so the numbers stay the same. The lower bounds of 4 and 2 are tuning choices and not engine rules, so I keep them as literals.

I also thought about the turn-rate line just before the scoring loop, which writes 10 - 0.75 * |v| out by hand. Rules has a helper for that, but the existing formula also clamps the result to at least one degree, and I don't want to mix that change into this one. I am leaving it alone. The step comment in the heading search still reads correctly, because the cap is still 8.

In the collision handler, the local variable normalRelativeAngle holds the turn needed to face smoothHeading going forward. The code compares its absolute value against the turn needed to face backHeading to decide collisionEscapeBackwards. I will rename it to forwardTurn so that comparison reads as forward against reverse. It is only used in those two places, and the strict less-than stays, so a tie still goes forward. No other logic changes. To test this, I would check that the step values at velocities 0, 3, 6 and 8 match the old results: 4, 5, 8, 8 for the heading search and 2, 5, 8, 8 for the scoring loop. I would also check that the escape direction chosen for a given bearing and heading does not change.